On the headphone firmware update screen, the update button can still be tapped when no update is available, even though that state is meant to disable it. The screen also never reacts to the events its subscriber methods are written for. It should show a disabled button when there is nothing to install and respond to those events while it is open. Once the screen is closed, it should stop listening, so it is not kept alive after it goes away.

At the moment the init method calls initUpdateView() before initListener(). When there is no update, the no-update view turns off the button's clickability. initListener() then calls setOnClickListener, which makes the view clickable again, so the disabled state is lost. The simplest fix is to swap the order: attach the listener first and let initUpdateView() have the final say. I'll add a comment so nobody swaps them back. The class also has @Subscribe methods on the main thread, but I can't find where it registers with EventBus, so they probably never run.

I'll register at the end of that same init method, after the views and listener are ready. That way a delivered event doesn't arrive before setup is done. I'll unregister in onDestroy rather than onStop so the screen keeps getting events while it is in the background during an update. onDestroy already resets setSplitWriteNum to 20 there, and that reset stays. Tests should check three things: the button is not clickable in the no-update state, events reach the screen while it is alive, and nothing is delivered after it is destroyed.